In the question editor, edits on the current page can be lost. Adding a new question discards whatever was typed on the page being left. Deleting a question does not close that page's editing cleanly first. Both actions should keep or wrap up the user's in-progress edits reliably.

Today addQcm only checks that qcmFile isn't null. It then creates a new Qcm, appends it to the list and marks it edited. Nothing pushes the visible fragment's field contents back into its model first, so edits not yet stored are probably dropped when the pager moves to the new item. I'll call storeCurrentPage() at the top, after the null guard, the same way other navigation presumably does. That way the list is up to date before it grows.

For deletion, the current page's pending resources are cleaned up, but the fragment never hears that editing has ended. I'll call page.onEditingStopped() before deletePendingResources, both inside the null check for getCurrentPage(). That lets the fragment release whatever it holds, such as focus or the keyboard, before the Qcm is removed. Tests should pin down two things. Text typed and then followed by add survives. Deleting the current page is clean, including when no page is attached.